In group chats, users can't @mention anyone. Typing "@" in the message box just inserts the character, and the message goes out as plain text, so nobody is notified they were called out. We want typing "@" in a group chat to bring up a list of the other group members (never yourself). Tapping a member should turn the "@" into "@name " in the input and close the list. When the message is sent, the named members should be carried as @-targets on the IM message, so recipients see a real mention. One-to-one chats should behave as they do today.

Right now sendText in the chat activity trims the input, returns if it is empty, and builds a message with createTextMessage. The input has nothing watching what is typed, and the activity keeps no record of who the user meant to address. So a group "@" is just text, and the IM SDK never gets a target list. The SDK already has createTextAtMessage(text, atUsers), and the group members can be loaded through UserViewModel.loadGroupMembers. What is missing is the glue between the input box, a member picker and the send path.

For the trigger I'll add a TextWatcher on etInput. In onTextChanged, when isGroup is true, count is 1 and the inserted character at start is '@', I call showMentionList. Checking count == 1 means pasting a block of text that contains an "@" won't open the picker, and the isGroup gate keeps one-to-one chats unchanged. The list itself goes in an overlay in the layout, mentionOverlay with a rvMentionMembers RecyclerView and a linear layout manager, backed by a new ChatMentionAdapter. The overlay starts GONE.

showMentionList asks loadGroupMembers(peerId, null, null, 1, 200) for a single page. That means very large groups will only list their first 200 members, which is acceptable for now. I drop the entry whose userId string equals V2TIMManager.getInstance().getLoginUser(), and show the overlay only if at least one other member remains. If the page or its rows are null, nothing is shown.

On pick, I hide the overlay and look at the character just before the cursor. If it is the '@' the user typed, I replace it with "@displayName ". Otherwise, for example if the cursor moved, I insert the tag at the cursor. I clamp the selection start to zero in case it is -1. I then record the tag-to-userId pair in a mentions map. I'm keeping a map rather than spans on the Editable because it stays simple. At send time I only include a user whose "@name" still appears in the text. If the user deleted the tag, no mention goes out. I also de-duplicate the user IDs, because two tags could map to the same person. After computing the targets I clear the map, so stale picks don't carry into the next message. When the target list is empty I fall back to plain createTextMessage, which keeps non-mention sends exactly as they are. One limitation: two members with the same display name would collide in the map. I'm accepting that for now.

Outside this file I also need the overlay include in the chat layout, an item layout, the adapter, and the GroupMemberEntity.MemberItem accessors getUserId and getDisplayName.

The test should open a group chat, with GRP10001 as the peer, append "@" and wait for the overlay to become visible. It then checks that the member count excludes the logged-in user, expecting two others. After clicking the first row, the overlay should be GONE. The test then types "周六来吗" and sends. Reading the newest cloud message for the group back, the text should end with " 周六来吗", and getGroupAtUserList should be exactly the picked member's ID, "10003".